The contact-edit screen still sends its mobile-update OTP request through the old `user` request classes. Those request types are moving into the shared remote layer under new names and a new entry method. This screen has to follow that move, or it no longer compiles against the reorganised request classes.

Right now ContactEditViewModel imports IdProofStatusRequest and UpdateMobileRequest from the `user` package. After showing the loader dialog, it builds an UpdateMobileRequest with pendingMobile and two nulls, then calls send with the DialogManager, the activity and a ResponseListener whose onResponse hands the JSONObject to handleResponse. The request classes are being consolidated into `app.remote`. The mobile update is being renamed PhoneRequest, and its entry point changes from send to submit. Other view models in this reorganisation are moving the same way; one, for example, swaps execute for fetch.

I only touch the imports, the type name and the method name. The constructor arguments, the listener body, and the flow where the value is sent only after OTP stay as they are. IdProofStatusRequest keeps its name and just changes package. I still need to check that PhoneRequest.submit takes the same arguments in the same order, and that it still passes the loader dialog along. A test should pin down that pendingMobile is what gets submitted, and that the response still reaches handleResponse.